The approach view model reads the selected and current approach through an unclear helper called f() on its LiveData. That helper is going away across the project, so buying the selected mount or headwear and gifting the current one have to read the LiveData's value directly.

Right now buySelectedApproach pulls the selection from selectedApproach.f(), and giveCurrentApproach pulls the current item from currentApproach.f(). The name f() is unclear and adds nothing I can see over the standard nullable value property. Since the helper is being retired elsewhere too, I'll read .value in both places. That keeps the nullability explicit at the call site. The other option is to keep the helper around, but that would leave this view model tied to something that's being removed.

Behaviour should not change, assuming f() only returned the current value. With nothing selected, approach?.id.toString() still produces "null" and that still goes to buyApproach. With no current item, giveApproach still receives -1. I'll keep those existing comments. Other call sites of f() probably need the same change, and the helper's definition should be checked before it's deleted. A test should confirm that both methods pass the right id, and the "null" and -1 fallbacks, to the repository.